On the old IR device detail list screen, a failed fetch leaves the list empty and tells the user nothing, because the error only goes to the stack trace. Also, after a certain callback the title bar changes from the device's name to a generic "save device" label. The user should see a short error notice when the fetch fails, and the title should keep showing the device name.

The error consumer on the fetch subscription calls dismissWaitDialog() and then throwable.printStackTrace(), and does nothing else. The user sees the spinner disappear and gets an empty list with no explanation. I'll keep the stack trace and add a short Toast using R.string.unknown_error. For context I'll use HHMainActivity.getInstance(), the same one this code already passes to updateActionBarInfo. I'm not writing a per-error message, because the consumer only receives a raw Throwable and a generic message is honest. A test should check that an error emission dismisses the dialog and shows the toast.

The second problem is in the block near line 710. After the isAdded() check, it calls updateActionBarInfo with R.string.ir_TEXT_save_device, which overwrites the device-name title that onResume set. Passing _deviceModel.getName() keeps the title on the device name. This depends on an updateActionBarInfo overload that takes a String, which probably exists and should be checked. If _deviceModel could be null at this point, the surrounding catch only prints the stack trace, so the title update would be skipped. Test: after this path runs, the action bar title still equals the device name.